The organization tree's own row, the blank group holding the "my info" child, is keyed by a session value named getSyncTime. That value is actually the logged-in member's key. The row should be keyed by the current member's identity under a name that says so, so that lookups and later readers are not misled.

In OrgTreeListFragment, the user's own row is built from two OrganizationItems: a blank expanded group and a single "my info" child. Both get their member key from SessionState.getSyncTime(). Across the app the same getter fills the MemberKey field in outgoing socket requests and log uploads, and it is compared against sender and member keys to tell the own member apart from others. So the value really is the member key, and the "sync time" name is simply wrong. Anyone reading this fragment would think the row is keyed by a timestamp.

I am renaming the accessor to getMemberKey() and not adding a second getter beside the old one. Two names for one value would leave call sites that disagree. Every caller therefore has to move at the same time: the socket client, the header view holder, share filtering, profile and message views, FCM filtering, the sent-file view holder, the log-dump utility and the tests. The behaviour stays the same. The logout tests should still check that the key is 0 afterwards, now through getMemberKey().